In the reader, a bookmark added from the "more" popup can't be removed by tapping "已加入书签" again in the same session, though the button suggests it works as a toggle. Tapping it again should delete the stored bookmark so that users can undo a mark they just made.

Both the portrait popup (ReadMoreDialog) and the landscape one (LanspaceReadMoreDialog) add a bookmark for mChapterId and mSegmentId, and on success flip bean.mIsSeleted (item.mIsSeleted in the landscape one) and the title to "已加入书签". The add reply carries no id, though, so mBookMarkId probably keeps whatever it had before. A second tap then has no valid mark id to delete by, and the bookmark stays. One option is to make the backend return the id, but that is a server change. Instead, right after a successful add, I'll call NovelRepository.getBookmarkPage(mChapterId), pick the first mark whose segment_id matches mSegmentId, and set mBookMarkId from its mark_id. If no match comes back, the id is left as it was. Both dialogs need the same handling.

The existing reader test only checks that a bookmark is stored. I'll extend it. After "已加入书签" appears and the store has one bookmark for user 48 and chapter 9, the test waits until the stub server has been quiet for 100, so the lookup has finished. It then taps "已加入书签" again and waits up to 15_000 for that label to disappear. Finally it asserts that no bookmarks remain for user 48.